Suspending a camera session from the daily summary screen is broken. The shared suspend-task dispatcher still casts its receivers to view models that no longer own these actions (BribeRaViewModel, ScreenHost, DevicesViewModel), so resuming those branches can fail on the cast or call into the wrong place. The suspend action, the chat-top refresh animation and the time-limit alarm flow need to reach the view models that now own them. After a suspend, the daily summary state should record the result or the error and clear the in-progress flag, and the camera connection should stop only on success.

SuspendTask is one resumable body that switches on an index and casts `receiver` or `captured` to whatever each branch expects. Branch 1 plays a view on `ScreenHost.viewController`. Branch 18 treats the receiver as `BribeRaViewModel` and the capture as a `ChatSession`, calls `repository.suspendCamera(roomId, memberId)`, logs an analytics event per result ordinal, and updates state through `currentState().copy(...)`. Branch 23 and `runGuarded` both cast to `DevicesViewModel`. Nothing is checked at compile time. If the real receiver has a different type, the failure only shows up when the task resumes.

The ownership has moved. Suspending an accepted request now belongs to `DailySummaryViewModel`, which holds an `AcceptedBribeRaRequest`, a `chatRepository` and a `cameraConnection`. Its repository field is being retyped to `FriendSyncRepository` at the same time. The refresh animation lives on `ChatTopViewModel.refreshHandler`, and the alarm and status flow lives on `TimeLimitViewModel`. So I need to retarget each branch to the new owner and leave its logic as it is.

In branch 18 the request fields are `deviceId` and `connectionId`, and the repository call is `updateFriendRequest`. Its return value has to be cast to `SuspendBribeRaResponse`, and `.result` gives a `BribeRaActionResult`. The per-ordinal analytics block stays as it is, so I have to check that the ordinals of `BribeRaActionResult` still mean the same events as those of `SuspendCameraResult`. If the order differs, events will be logged under the wrong name without any error. `DailySummaryUiState` is updated through its generated `copy$default`, with every field passed by position plus a bitmask, not a named `copy`. That is fragile. A wrong position or mask bit would overwrite an unrelated field with a default. I will keep the three calls aligned with the state's field order and confirm the masks against the constructor.

A simpler option would be an adapter on the old view model types that forwards to the new ones. That keeps a dead type alive only to satisfy casts, and it hides the new repository signature. Casting straight to the new owners keeps each branch readable and makes a later mismatch fail loudly.

The behaviour has to hold in the edge cases. The result is stored whatever its value, but `cameraConnection.stop()` runs only when the result equals `BribeRaActionResult.OK`. Any exception is logged through Timber and stored as the state's error. The `finally` update still clears the suspending flag after both success and failure. The same holds if the response is not a `SuspendBribeRaResponse`: that raises a cast exception, which the catch handles like any other error. Branch 23 keeps its order of playing the view first and clearing `isAnimating` afterwards. The `DevicesViewModel` import stays because other branches may still use it. The imports for `ChatSession`, `SuspendCameraResult`, `BribeRaViewModel` and `ScreenHost` go away.

Tests should run branch 18 with a fake repository. When it returns OK, the state should hold the result, the flag should be cleared and `stop()` should be called once. When it returns a non-OK result, the result should be stored and `stop()` should not be called. When it throws, the error should be stored and the flag still cleared. These tests should also check that no other state field changes, because that is exactly what a bad copy mask would break. Separate checks should confirm that branches 1 and 23 and `runGuarded` resume on the new view models without a cast failure.